The Dagger factory classes, AuthorRemoteDataSourceFactory among them, carry marker annotations with opaque names (e, s_2, t_2) that say nothing about their role. They should use Dagger's real annotation names, so the generated factories read clearly and line up with what Dagger itself expects.

Right now AuthorRemoteDataSourceFactory imports and applies dagger.internal.e, s_2 and t_2. They sit on the class in the slots where Dagger's generated factories carry DaggerGenerated, QualifierMetadata and ScopeMetadata. The names are unclear and tell a reader nothing. The factory itself, a Factory<AuthorRemoteDataSource> holding an ioDispatcherProvider for the CoroutineDispatcher, needs no behavioural change. Only the imports and the three annotations get swapped for DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the same order.

The fix can't stay in this one file. Every factory using the short names has to move together: the campaign source and repository factories, the many use-case factories that write the annotations fully qualified, and probably more elsewhere. Once the old names stop being used, the dagger.internal definitions of e, s_2 and t_2 probably need a look to see whether they can go. The key check is that the project compiles with no reference left to the old names anywhere.